After a one-key login or a new number's registration, the member's profile kept by AccountInfoManager is not updated. Rooms read the member from that profile, so they see the wrong member, or none, and can pick the wrong sex's seat. The kept profile should follow whoever is signed in, and it should be cleared at log-out.

AccountInfoManager keeps a profile under KEY_USER_INFO, and getMember and getMemberId read it back. Today it is probably written only by some login paths, such as the phone login screen. ExtCurrentMember.save is the one place every path goes through when the member changes, including log-out, but it writes only its own store. I want the profile to follow from there. The alternative is to patch each login screen, and that misses the one-key and create-member paths.

I'll add a static entry on AccountInfoManager that takes the member's id and the member as JSON. An empty id means log-out, so it clears both the token and the profile. If the id matches the stored member, the member's fields are merged over the profile, so fields that only the profile carries are kept. If the id is different, the new member replaces the profile. Then save calls it with the JSON it already serializes. Tests should check two things. A one-key login that returns a woman should end with getMemberId "8" and gender 1 through CurrentMemberProvider. The settings' 退出登录 should leave getMemberId null. A room test should also cover a new number's create-member screen.